When a room master opens the settings of an existing room, the name field does not show the room's current name. The texts also look misplaced across the title, the name field and the confirm button. The settings dialog should show the room's name in the name field, so the master can see and edit it.

Today CreateSetRoomViewModel.initData puts the create/settings heading into title, the create/confirm button label into subtitle, and the "input room title" prompt into hint. The binding apparently uses title as the name field's hint, subtitle as the field's text and hint as the confirm button label. So for an existing room the name field gets a button label instead of roomInfo's roomName. I'll remap the three values to what the binding actually shows, rather than rewiring the layout: title becomes the input prompt, subtitle becomes room?.roomName or empty, and hint becomes the create or set-confirm label depending on whether roomInfo is null. For a new room the field stays empty, with the prompt as its hint.

In RoomJobsTest, the room-creation test should pin this down. It uses a distinctive room name so that a stray string can't match by accident. After entering the voice room, it waits for the "choose_create_room" CreateSetRoomDialog and asserts that nameInput holds that exact name.